In the contract entrust history screen, switching to another contract while an order or plan-order request is still pending can show the earlier contract's orders under the newly selected contract. A logged-out user also gets a loading dialog that is never useful. The history must always match the selected contract, and the loading dialog should appear only for logged-in users.

Right now the fragment shows `loadingDialog` whenever `show_loading` is set, even for a logged-out user. The data requests probably can't succeed in that case, so the user just sees a pointless spinner. Adding a `SwapSDK.INSTANCE.isLoggedIn()` check to that condition handles it. The larger problem is in the callbacks of `userOrders` and `userPlanOrders`. Each request is sent with the current `contractId`, but the callback applies its data to whatever contract is selected when the response arrives. If the user switches contracts in between, a stale response fills the list with the old contract's orders.

My fix is to capture `contractId` as a final `requestContract` when each request is made. On response, I clear the loading flag. If `requestContract` no longer equals `contractId`, I re-issue `requestOrders()` or `requestPlanOrders()` and return before touching the dialog, the animation or the list. I prefer this over simply dropping the response. The `orderLoading`/`planLoading` flags may have blocked the request for the new contract while the old one was in flight, so a silent drop could leave the new contract with no data. This probably depends on how those guards work, which I still need to check. Because the stale path returns early, the dialog stays up until the fresh response dismisses it. A test should switch contracts mid-request and assert that only the new contract's orders appear. It should also check that no dialog shows when logged out.